Page recordings are fetched by the app's own plain URL copy into a private downloads folder. The audio download manager's handling and configured storage location are ignored. Page downloads should go through the audio download manager, so all recordings share one storage and download behaviour.

Today AppSettingsProvider works out a root folder in its constructor. It uses getExternalFilesDir(null), falls back to getFilesDir() when that is null, and builds DownloadState on the path joined with "downloads". BaseDownloadTask then opens the URL from DownloadTask.getUrl(), copies the stream into that folder and deletes the file on an IOException. This path never uses the AudioDownloadManager the provider already holds. The cause is that DownloadState is tied to a folder path and not to the manager. I will build DownloadState from getAudioDownloadManager() instead. The File and MediaUtils imports then go, and so does the root-folder fallback. That logic probably belongs inside the manager's storage-location setting now, which still needs a look.

This changes other code too. DownloadState has to take the manager and gain a download(job) method that returns the file path. Adding an extra copy path beside the manager is the option I am avoiding. DownloadTask has to expose its Chapter and drop getUrl. BaseDownloadTask's doInBackground sets the target path from download(job) and returns false on InterruptedException. I also need to check that getAudioDownloadManager() works during the constructor, before textRenderer is set. A Robolectric test should serve files from a local audio server with storage set to "app-specific". It should then check that a page download ends with a played file from the manager's location.